The login-record test `aNumberSavedUnderTwoNationsFindsNoRecord` still uses "workplus" as its tenant or app identifier. The rest of the test suite now uses "atwork", so this test is out of step. Please bring it in line so that the suite reads consistently. The behaviour it covers must stay the same: case-insensitive tenant lookup, a phone number saved under two nations, and normalized email lookup.

This test saves records through `ModularLoginRecordStore.save` and reads them back with `find`. It checks three things. The tenant key is matched without regard to case: a record saved under the lowercase name is found under the uppercase form. Saving the same phone number with nation "86" and then "852" makes `find` return null. An email saved with a leading space and mixed case is found by its trimmed, lowercase form, with method EMAIL. Every call uses the literal "workplus" or "WORKPLUS". Other tests probably now use "atwork", so this one stands out as an outlier.

I'll change only the identifier literals and keep the uppercase variant in the second assertion as "ATWORK", since that variant is what checks case-insensitive tenant matching. The phone numbers, nations, email and assertions stay exactly as they are, so the test pins down the same behaviour. Because `app` is the same store across calls, all saves and finds must use the same tenant value, or the ambiguity and email checks would pass for the wrong reason. No production code needs to change for this.